In HelpAnyNewActivity, the method that opens the address picker for the start address is named getTaskTypeViewModel. The name describes nothing it does, and the same misleading name appears in several sibling help activities with different meanings. The method should be renamed for what it does, so readers stop misreading the click handler and the address-result comment.

Right now the click listener on llAddressStart calls getTaskTypeViewModel. That method builds an Intent to HelpPaiAddressActivity with "Type" set to 8 and reads the contact phone from tvContactEnd. The comment in the address-result handling also says this method sends startLat and startLng as the "lat" and "lng" extras. Nothing in it touches a view model or a task type, so the name points readers the wrong way. The same name is reused in the sibling activities: in one it opens the picker, in another it fetches the initial price. I'm renaming it pickStartAddress, since that is what it does, and updating both the listener and the comment.

The method is private, so there are no outside callers here. The rename changes no behaviour: the Intent extras and the request code stay the same. The other activities get matching names, pickStartAddress for the picker and requestInitPrice for the price request, so one name means one job across the whole set. No new test is needed beyond confirming the build and that tapping the start-address layout still opens the picker.